Remove the redundant casts that the IDE and lint keep flagging across the app, so the warnings stop cluttering the real ones. The main offenders are results of findViewById cast to View. Behaviour must not change; this is cleanup only.

In the holder setup of ApprovalDetailsNewRecyclerAdapter, annex_bg_view is assigned from v.findViewById with an explicit (View) cast. That cast does nothing, because findViewById already returns View, or a View subtype on newer SDKs. Lint reports it as a redundant cast. The same pattern shows up in several activities and adapters, along with a few redundant int casts and a redundant ListViewScroll cast on values that already have the target type.

I will drop only the casts that are truly no-ops. The casts to TextView, RelativeLayout, MyGridView and MessageTextView still narrow the type when compiled against older SDKs, so I leave them alone. Removing them would be a bigger change that depends on the SDK. The field annex_bg_view is probably declared as View, so the assignment still compiles without the cast. There is no runtime effect to test. A clean compile and a lint pass that no longer reports these redundant casts are enough.